The inflate-and-bind methods in the view binding classes name their local variables after the widget type: imageView, radioButton, radioButton2 through radioButton6, textView. In the snooze dialog binding there are six radio buttons in a row, and the name alone does not say which one is the 1-, 3-, 5-, 10-, 15- or 30-minute option. That makes it easy to pass them to the constructor in the wrong order without noticing. The locals should be named after what each view is for, and behaviour should stay exactly as it is.

The snooze dialog bind method looks up each child view by ID in a nested chain: imgClose, radio1, radio10, radio15, radio3, radio30, radio5, radioGroup, then txtTitle. Before each lookup it sets n to that ID. If a lookup comes back null, the chain stops and n names the view that is missing. If every view is found, the method calls the SnoozeDialogBinding constructor with the image, the root cast to LinearLayout, the six radio buttons in lookup order, the group and the title. The order of the buttons is easy to get wrong. radioButton2 is radio10 and radioButton4 is radio3, because the lookups follow the IDs in text order rather than by number. With the generic names, nothing in the code shows whether the constructor arguments line up with the right fields.

The smallest fix that helps is to rename each local from its resource ID and role: closeImage, snooze1Radio, snooze10Radio, snooze15Radio, snooze3Radio, snooze30Radio, snooze5Radio and titleText. radioGroup already says what it is, so it keeps its name. I could flatten the nesting or replace it with a helper that looks views up by ID, but that would change which ID ends up in n when several views are missing. The comment there says the nesting order decides what the exception reports. A plain rename keeps the lookup order, every n assignment, the LinearLayout cast and the argument positions exactly as they are. Each new name is simply a label for a value that already sits in a fixed position.

The same treatment applies to the sibling bindings that follow this pattern: the time picker dialog (okText, closeImage, amPicker, hourPicker, minutePicker), the add value fragment, the label dialog and the number picker dialog. Other bindings with the same generic naming probably need the same pass, and it would be worth checking for them so the naming stays consistent. Because every change is to a local variable, nothing outside these methods should be affected. Still, I need to make sure each renamed variable is used in every place the old one was, including the final constructor call.

For tests, the useful thing to lock down is that behaviour does not change. Inflating a snooze layout that has every view should give a binding whose radio fields each point at the view with the matching ID, for example the 10-minute field at radio10. That check would catch any argument that got moved during the rename. Removing a single view, for example radio3, should still make inflate fail and name that ID. A layout whose root is not a LinearLayout should still throw ClassCastException.